The overlay screen's view bindings are named after where things sit on screen or after unrelated ideas, not after what they do. The button called imageBack opens the sticker panel, imageOriginal is the actual back button, imageOverlay picks colours, containerMiddle is the drawing area that gets captured on save, and the recyclers are just top, middle and bottom. This misleads anyone reading the activity or its tests and invites wiring the wrong view. Every binding on this screen should carry a name that says its role, with no change to behaviour.

Today OverlayActivityBinding exposes five ConstraintLayouts (containerTop, containerBottom, containerMiddle, containerLeft, containerRight), six ImageViews and three RecyclerViews named by position. Reading OverlayActivity shows their real roles. recyclerMiddle holds the shape adapter (currently GradientAdapter), recyclerTop holds the ColorAdapter and recyclerBottom holds the StickerAdapter. resetTools hides the four tool panels, and selectTool tints the four tool buttons. The tests show the rest: imageOverlay shows containerTop, the colour panel. imageBack shows containerRight, the sticker panel. imageOriginal asks "Do you want to discard changes?". containerMiddle is what gets captured for the editor page. The names actively contradict behaviour in places.

I could leave the names and add comments, but the tests and the activity would still read wrongly at every use. So I rename each one to its role: shape, colour, sticker and opacity for the panels, lists and tool buttons, plus a back button and a drawing view. The constructor keeps its parameter order and types so the generated subclass still lines up. Only the parameter names and the fields they assign change. In the same pass I rename GradientAdapter to OverlayAdapter, with its listener, and give the listener fields in OverlayBinding readable names, since they have the same problem.

What else has to follow: OverlayActivity's setup, resetTools and selectTool, and the setTag(null) calls in OverlayBinding. The layout ids probably need to match too, since data binding normally derives field names from them. That needs a look, along with any other callers of the old names. The main risk is swapping two same-typed constructor arguments, for example the colour panel and the opacity panel. That would still compile but show the wrong panel. I have to check the mapping position by position.

The tests should pin the behaviour down under the new names. Tapping a shape draws white at the centre. The colour button shows the colour panel and leaves the shape panel invisible, and colour item 4 gives #9A9B9F. The sticker button shows the sticker panel, and a picked sticker is opaque. Saving captures the drawing view. The back button asks before discarding.